After a bookmark collection is deleted, the delete-response handler still treats the bookmark dialog's list adapter as the old collections adapter from app.collections. The dialog's list now uses the collection state type from the newer feed package instead. The handler needs to work with that type so that removing a collection updates the list and renumbers the remaining entries correctly.

Today the success path of MultiStepConsumer hides the dialog's progress indicator. It then casts bookmarksView.getAdapter() to CollectionsAdapter and removes the deleted collection straight from its public items field. After that it walks the remaining entries and gives each a new type. Numbering starts at one more than the header offset, which is 1 when hasHeader is true and 0 when it is not. Once the list's adapter is a CollectionState, that cast will fail, so I'm switching both the import and the cast to app.feed2.CollectionState.

The items are read through getItems() rather than a field. That accessor is probably untyped, so the iterator becomes raw and I cast each element to Collection before setting type. I should confirm that getItems() returns the live backing list and not a copy. Otherwise remove() and the renumbering would do nothing. I also need to check that hasHeader is still a field that CollectionState exposes. A test should delete a middle collection, with and without a header, and check that it is gone and the survivors are numbered in order from the right start.